The biometric screen's view model publishes its confirmation and termination message and colour through a LiveData method called `m`. It overrides its cleanup hook under the name `i`. Neither name says what it does, and both are out of step with the standard `postValue` and `onCleared`. The code should read in those standard terms, with behaviour unchanged.

Right now `onConfirm` sets the message holder to the `biometric_confirmed` string and the colour holder to `R.color.biometric_confirmed` through `m`. `onError` does the same with the terminated pair when `e` is a `BiometricAuthTerminated`. It publishes nothing for `BiometricAuthCancelled`, `BiometricAuthFailed` and `UnknownBiometricAuthFailure`, and any other error goes to `super.onError`. The override `i` only calls `super.i()`. These holders are `MutableLiveData`, so `m` is probably just `postValue` under an unclear name. I'll call `postValue` directly, rename the override to `onCleared`, and call `super.onCleared()`. I'm assuming `BaseViewModel` exposes `onCleared`, which still needs a check. I'm keeping `postValue` rather than `setValue` because these callbacks may run off the main thread, and the other view models I'm touching use `postValue` too.

This is the same mechanical swap in the sibling view models, such as ChangePasswordViewModel, BillViewModel, FormViewModel and CredentialsViewModel. The branches in `onError` stay exactly as they are. A test should check two things. After `onConfirm` and after a termination error, the message and colour holders carry the expected values. The three ignored error types leave both holders untouched.